The share item in this activity's options menu configures its ShareActionProvider through calls to a method named only `a`. That call is unclear and probably does not build against the ActionBarSherlock widget. The share history file and share intent should be set through the library's proper API, so the menu builds and shares correctly.

Right now, when the share menu item's action provider is present, the code calls `shareProvider.a("share_history.xml")` and then `shareProvider.a(buildShareIntent())`. It is unclear what the one-letter overloads resolve to. ShareActionProvider is also not imported from com.actionbarsherlock.widget alongside the other Sherlock imports, so the cast probably points at the wrong type or fails to resolve. I will import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). The history file name and the intent builder stay the same. I keep the same order, file name before intent, so the provider knows its history file before the intent is applied. The null check on the provider stays.

The same pattern shows up in the sibling audio activities, and they need the same fix. One of them also calls AboutDialogHelper with a renamed method, which is worth a look there. A test should check that the file compiles and that opening the menu attaches a provider with the expected share intent and history file.